The RoundedHorizontalProgressBar class is hard to read and maintain. Its constructor and method parameters have meaningless names like set, n, color2, b and n2. Its local TypedArray is named after the method that produced it. Drawable layers are looked up with bare integers such as 16908288 and 16908301 instead of the platform id names. The goal is to make the class self-explanatory, with descriptive parameter names, readable layer lookups and accurate doc comments, so future changes to the coloring or attribute logic are less error-prone. Runtime behavior must not change.

Right now the class has two XML-style constructors. They take an AttributeSet called set, and the three-argument one also takes an int called n. Both forward to super and then call applyAttributes. That method obtains a TypedArray into a local named obtainStyledAttributes. It reads index 0 as the background color with a gray default, index 2 as the progress color with a blue default, and index 1 as the rounded boolean with a true default. It then recycles the array. setColors(color, color2) takes the current progress drawable as a LayerDrawable and colors the layer found by 16908288. It then treats the layer found by 16908301 either as a ScaleDrawable wrapping a GradientDrawable when rounded is true, or as a ClipDrawable with a color filter otherwise. onLayout just forwards five parameters named b and n through n4.

The problem is purely naming. Nothing is functionally broken, but the raw integers hide intent. 16908288 and 16908301 are the values of android.R.id.background and android.R.id.progress, the standard layer ids a ProgressBar drawable uses. Spelling them as constants shows what each lookup targets and ties the code to the layer ids in the drawable XML. The doc comment on setColors talks about "color" and "color2", names that tell a reader nothing about which layer gets which.

I'll rename in place rather than restructure. The odd index order, where progress is at 2 and rounded at 1, tempts me to reorder the reads or introduce named index constants. But the existing comment already explains that the indices must follow the attribute array's order, and changing them risks a real behavior change. I'll keep the reads exactly as they are. The constructor parameters become attrs and defStyleAttr, matching the framework's View constructor convention. The local becomes typedArray. setColors takes backgroundColor and progressColor, and onLayout takes changed, left, top, right, bottom.

One subtlety is that setColors's new parameter names shadow the fields this.backgroundColor and this.progressColor. Inside setColors the body uses only the parameters, so shadowing is harmless. The other constructor already calls this.setColors(this.backgroundColor, this.progressColor) with explicit this., so that call site is unaffected. I need to be careful not to accidentally write an unqualified field reference anywhere that now resolves to a parameter. The rounded check still uses this.rounded, and that has no clashing parameter.

Nothing else should need to change. setColors is public and final, but Java callers don't depend on parameter names, so the rename is source compatible. Using android.R.id constants compiles to the same values as the literals. The rounded_progress_bar_horizontal drawable presumably declares its layers with those same ids, which is why the literal lookups worked; it's worth a quick look to confirm. I'll update the setColors doc comment to name the two colors and keep the warning about calling it after setProgressDrawable and about the rounded flag matching the layer types.

For tests, behavior should be identical, so a test should pin down the existing contract. Inflating with no attributes should give gray background, blue progress and rounded true. Inflating with explicit attributes should map them to the right layers. With rounded true, the progress layer's inner GradientDrawable should receive the progress color. With rounded false, the ClipDrawable branch should apply the color filter. A check that findDrawableByLayerId(android.R.id.background) and findDrawableByLayerId(android.R.id.progress) return non-null on the rounded drawable would confirm the constants match the resource.